The share-check-in sheet lambda does not build as Java source. It imports and refers to the boolean resources through `R$bool`, which is not a valid way to reach Android's nested resource class from source. It also passes the composable content lambda to `ThemedSurface.drawSurface` without the type that parameter expects. The sheet should compile and keep choosing its tablet and 600dp layout flags exactly as it does now.

Right now the lambda reads `isTablet` and `is600Tablet` through `R$bool`. That is the binary name of the nested class, and Java source can't import it under that name. So I'll import `com.zalnovik.learning.R` and write `R.bool.isTablet` and `R.bool.is600Tablet`. The null checks on the activity and its resources stay as they are, so `z` is still false when there is no activity. `z2` keeps whatever it was set to before, which is probably false too.

The other problem is the content argument. `composableLambda` probably returns a concrete lambda type rather than `Function2`, and `drawSurface` probably declares `Function2` for that parameter, so I'll add an explicit `(Function2)` cast. That cast is an assumption; the real signature of `drawSurface` still needs a look. I'd rather cast at the call site than change `drawSurface`'s signature, because other callers may depend on it.

The dashboard shared-with-me sheet lambda has the same pattern and needs the same two fixes. A useful check is that the fragment builds and that, on a tablet configuration, both flags still reach `drawSurface` unchanged.